When uploading photos for an opus, the progress dialog says "uploading photo 0" for the first photo instead of "1", so the count is off by one. Also, when an upload finishes or fails, the progress dialog stays on screen. The count should start at one, and the dialog should close at the end.

In UploadCallback, the progress handler creates fragment.uploadDialog if it is missing, gives it an UploadCancelListener, and shows it. It then sets the message from R.string.photo_uploading_process using fragment.uploadIndex. That index is probably zero-based, because it is formatted as is, so the first photo shows as 0. I'll format uploadIndex + 1 in the message and leave the index alone. It likely also drives which photo gets uploaded, so changing its base could break other code.

In the completion handler, after the success or failure toast, the code sets fragment.uploadDialog to null without calling dismiss(). That drops the reference while the dialog stays visible. I'll dismiss it first when it isn't null, since the dialog may never have been created if no progress came in. A test should check that the first progress message shows 1, and that the dialog is dismissed both after a failure and after a success.